The Schematic loaders for IDungeon files are misspelled as "loan…" (loanIDungeonFromJar, loanIDungeonFromComponents). That makes them hard to find and read. They should be spelled "load…", and every caller should keep working, including the dungeon builder, portal, empire worldgen, MMM and the tests.

Schematic has two public readers, loanIDungeonFromJar and loanIDungeonFromComponents. The first reads a .schematic resource from the mod jar, and the second reads a components file with the IDungeon suffix. The "loan" prefix is a typo for "load", and the sibling method that reads a plain .schematic from components already reads naturally. I'm renaming the two methods rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same thing, and everything that calls these is inside this project anyway.

That means every call site has to change at the same time, or the build breaks. The callers I know of are MessageDungeonBuilder.generate, TeleporterInstanceDungeonPortal (both the IDungeon branch and the jar fallback), MultipleBlock, MMM.spawnIDungeonGZIP, the ThuliumEmpire static loader, and DungeonBuilderTest. I'll grep for "loanIDungeon" to make sure nothing is left. Behaviour doesn't change. The test keeps its current assertions, such as the Tower1 placement at 7300, 65, 7000, and only needs to call the new name so it still compiles and passes.